The return-request list adapter still calls the image loader and the return-status helper through their old wrapper objects, `ImageLoaderExtension` and `PurchaseUtils`. Other screens are moving to the Kotlin-style forms: `loadImage` called as an extension on the `ImageView`, and `setupReturnStatus` called as a top-level function. This adapter should use the same forms so the codebase is consistent and doesn't depend on the old object-style entry points. Image loading and status labels must behave exactly as before.

Right now `MyReturnRequestAdapter` sets the status label in two ways. When `statusDescription` is present, it uses the CMS translation. Otherwise it calls `PurchaseUtils.setupReturnStatus(statusLabel, item.status)`. Its private `loadImage(productGridImageUrl, imageView)` calls `ImageLoaderExtension.loadImage(imageView, url, ImageManager.Options())`. It does this even when the path is empty, and then uses `R.bool.my_returns_should_hide_image_when_empty` to decide whether to hide `imageProduct`. `MyReturnsAdapter`, `MyReturnDetailFragment` and the cart and wishlist code are getting the same treatment, so this file should match them. I will import the `loadImage` extension and the top-level `setupReturnStatus`, drop the `ImageLoaderExtension` import, and probably remove the `PurchaseUtils` import wherever it sits in this file.

One thing needs care. The view holder has its own private `loadImage` member with a different signature. Writing `imageView.loadImage(url, options)` with an explicit `ImageView` receiver should resolve to the library extension and not recurse into the member, but I want the compiler to confirm that. The behaviour should stay the same: the loader is still called for a null or empty URL, and the hide-or-gray logic that follows is untouched. A test should check that each `RmaStatus` still produces the same label when no CMS description exists, and that an empty URL still hides or shows the image according to the resource flag.